The Payless redemption screen no longer lines up with the shared redemption and web-cart APIs it calls, so the module does not build. The screen still needs to open the cart web view with the cart parameters, clear the transaction before showing success, and report the savings estimate to listeners. It should build and keep behaving the same.

This activity reaches into a few shared pieces. It opens the cart web view with named arguments `cartParams` and `isPostRequest = false`. It clears the transaction by assigning `redemptionController.transactionId = null`. It builds a redemption event with `savingsEstimateAed`. Those signatures now differ. The web-cart helper takes the parameters as `dataToPost`, and I pass `cartParams` there. `RedemptionController` exposes the transaction id through `setTransactionId(...)`, the way the new history test calls it, rather than as a writable property. The event model names the field `savings`. Other screens get the same alignment, for example `RedemptionActivity` now calls `getRedemptionTimeWithFormat()`.

I keep the order in `showRedemptionSuccessDialog` unchanged. The transaction is cleared first, then `redemptionId` is set from the first returned code, and only then does the broadcast read the config. The one thing I need to check is whether dropping `isPostRequest = false` changes how the cart URL loads. That depends on how the helper treats `dataToPost`, so I will look at it before relying on a GET. A test should pin down three things: the cart view opens with `updatedCartUrl` and those parameters, the transaction id is null after a success, and the event carries the savings estimate.